Presenters get results back from the network layer and pass them to the view callbacks, and those results can be null. Today AreaLocationView and the other view contracts only accept non-null values, so a null payload or error message breaks the callback chain. The views should tolerate nulls. AreaLocationView also needs a way to be told that a request succeeded when there is no payload.

AreaLocationView's callbacks take non-null Kotlin types today. That covers the recent-area bean, the coded AreaBean, error messages, the change-area error, and the AreaBean plus AddressSelectView pair in onAreaByProvinceSuccess. The values probably come from network responses or platform calls that can be null, so a non-null parameter is a false promise. A call from Java or an unchecked path would fail at the boundary before the view can react. I am relaxing these parameters to nullable types rather than adding null checks in every presenter. That keeps the view contract honest, and each implementation can decide how to handle a missing value.

The boolean onSuccess stays as it is, and so do the empty-default loading hooks. I am also adding a no-argument onSuccess, which every implementer must now provide because it has no default body. Every class implementing AreaLocationView then needs its overrides updated to the nullable signatures. Those bodies should guard against null instead of dereferencing directly. The other view contracts get the same treatment so the presenters stay consistent. A test should pass null payloads and messages and check that the views handle them without crashing.